BackupBehavior refers to its load and save callback types by names containing dollar signs, and those types are not properly declared as nested members. Implementations like the Google backup behavior can't name them normally. The callback contracts should be real nested types of the interface, so the backup code compiles and reads cleanly.

Right now the BackupBehavior interface uses BackupBehavior$LoadCallback and BackupBehavior$SaveCallback in getLoadCallback, loadBackup, saveBackup and getSaveCallback. Those dollar names are unclear. Implementers have to import them as if they were separate top-level types, and that is fragile. I'll declare LoadCallback and SaveCallback as nested interfaces inside BackupBehavior and change the four method signatures to use them. LoadCallback gets onLoaded(byte[]) and onLoadFailed(byte[]), and the failure path may pass an empty array. SaveCallback gets onSaved() and onSaveFailed(). I'm keeping them nested, not moving them to their own files, because they only make sense together with this interface.

Every implementer and caller has to switch to BackupBehavior.LoadCallback and BackupBehavior.SaveCallback and drop the old imports. GoogleBackupBehavior already needs this. Its anonymous-style helper classes also need clear names. A compile of all implementers, plus a test that a load failure still reaches onLoadFailed, would pin this down.